OrderResultMapper and its sibling RxJava mappers hold their wrapped function as an unclear type, b9.l_2, and apply it through a helper call, V1.h_2.b, with odd string arguments. I want them to take and call a plain Kotlin Function1, so the code reads clearly and works directly with ordinary Kotlin lambdas.

Right now OrderResultMapper stores `source` as b9.l_2. In apply it calls V1.h_2.b(source, "$tmp0", p0, "p0", p0), then switches on `id` to cast the result. The existing comment says the function runs before the switch, so a wrong id only shows up at the cast as ClassCastException. The helper's meaning is unclear, and the repeated argument and string labels add noise for what is just applying a function to p0. I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and call source.invoke(p0). I'll keep the call before the switch and leave the casts alone, so the behaviour the comment describes stays the same.

The same field pattern and helper call sit in CartCastMapper, CatalogTypedMapper, CartTypedMapper, CartFilterMapper, CartGuardMapper, PairMapper, ReturnDetailsMapper and ProductFunction. They must switch together, and so must every site that constructs them. One thing still needs a look: whether the old helper did any null check on its arguments, which direct invoke would skip. A test should check that apply returns the function's result cast per id, and that a mismatched type still throws ClassCastException.